The contacts screen shows nothing while the service contact list loads, and nothing if the query fails or returns empty. It leaves users looking at a blank page. The screen should show a status message so users know what is happening.

ContactsActivity inflates kkk_contacts, finds the kkk_contacts_llyt container, and starts a ServiceQueryTask with fromId and gameId from the intent. It passes null where the task takes a status view, so the task has nowhere to report loading or failure. I plan to look up a TextView by the identifier kkk_contacts_status and pass it in that slot. The same lookup-by-identifier style is used for the layout and the container. That lets the task drive the message without the activity tracking the query's state.

The layout probably still needs a view with that id. If it is missing, getIdentifier returns 0 and findViewById probably returns null. The task would then be back to the null status it has today, so I should check that the task copes with a null view. The surrounding try/catch only logs exceptions. A test should open the screen and check that the status text appears while loading and after a failed or empty query.